Several calls into the IBM Toolbox for Java pass bare magic numbers: the IFS share option -4, message types 1 and 4, and so on. Readers cannot tell what these mean without the Toolbox docs. Replace them with the library's named constants so the intent is clear, without changing behaviour.

In this file, the temp file copy opens an IFSFileOutputStream with a share argument of -4 and a CCSID. The message-checking loop treats a message as a possible error when its type is neither 1 nor 4. The numbers work, but nothing says that -4 means "share none" or that 1 and 4 are completion and informational messages. The same habit shows up in the sibling classes: -4 in the text-file streams, 2 for the connect result, and 2 for the pool fill service.

I'll use IFSFileOutputStream.SHARE_NONE and AS400Message.COMPLETION and INFORMATIONAL. These are the Toolbox's own names, so they are better than local constants that could drift from the library. The swap only helps if each constant's value equals the literal it replaces. I need to confirm that SHARE_NONE is -4 and that COMPLETION and INFORMATIONAL are 1 and 4. The okError filtering against errorIDs keeps its current logic. A test should check that completion and informational messages are still skipped and that the temp file is still written with exclusive sharing.